The answer-check action for the listening and letter-sound exercises holds its coroutine scope under unclear types (o2.w, and t2.d_2 in the Word constructor) and starts its follow-up steps through an unclear helper, o2.x_2.o, with magic arguments. The two constructors don't even agree on the scope type. That makes the class hard to read and hard to call from screens that have an ordinary kotlinx coroutine scope. It should take and store the standard kotlinx CoroutineScope and launch its steps in the standard way. Answer checking, scoring and feedback must behave exactly as before.

Today AnswerCheckAction is a Function0 with two modes picked by kind. The Word constructor sets kind 0 and checks a chosen string against ListenTask.target. The Tipi constructor sets kind 1 and compares the chosen sound with Fantasy.loudness. Both lock the input. On a right answer they launch a success coroutine (CorrectAnswerStep or RightAnswerCoroutine). On a wrong answer they set the missed flag, record the wrong choice, and launch ListenAgainStep or WrongAnswerCoroutine. The field is typed o2.w, the Word constructor takes a t2.d_2, and the Tipi constructor takes an o2.w. Every launch goes through o2.x_2.o(scope, null, 0, step, 3). What those types and that helper really are is unclear from their names.

The call shape reads like a defaults-aware launch: a null context, a zero start, the block, and a trailing 3, which is probably a bitmask saying "use the default for the first two parameters". If so, the behaviour is a plain launch with an empty context and default start. I want that written out explicitly. So I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics and drops the magic numbers. Passing the values explicitly also avoids relying on a synthetic defaults overload being reachable from Java. Launch returns a Job, but the code never kept the old result, so ignoring it changes nothing.

For the type, I'll use kotlinx.coroutines.CoroutineScope for the field, both constructor parameters, and the local `scope` copies in both branches of invoke. One type throughout also removes the odd mismatch where the Word constructor took a t2.d_2 yet stored it in an o2.w field. I'd rather not keep the unclear types and add a wrapper or adapter. That would leave the confusion in place and cost an extra object per answer. Everything else stays as it is: the comparisons with Intrinsics.areEqual, how markState and flagState swap roles between the two constructors, the SetsKt.plus update of the wrong-sound set, and the trailing null continuation passed to each step constructor.

This isn't isolated. ToggleAnswerAction, FinishAction and CheckSelectionAction hold the same kind of scope, FinishAction launches the same way, and the other two cast to t2.d_2 when calling AppUtils.handleCorrectAnswer. They need the same retyping, and handleCorrectAnswer's own parameter type probably has to become CoroutineScope too; that still needs a look. Every place that builds these actions, probably composables using a remembered coroutine scope, must pass a kotlinx CoroutineScope. I need to check that each such argument really is one, or the build will tell me.

For edge cases: the step classes must be usable as the Function2 block that launch expects. They're built with a null continuation, which suggests suspend-lambda style classes; I should confirm they extend the right base so launch can create and start them. A scope that's already cancelled (for example after the screen leaves) will just not run the step. That matches a default launch, so no new handling is needed. Since the start mode stays DEFAULT, steps are still dispatched rather than run inline, and the locked flag is still set before the launch.

A test should pin down both kinds, using a test scope. In kind 0, a matching string leads to the success step advancing index and score, while a mismatch sets the missed flag, stores the wrong choice, and runs the listen-again step. In kind 1, a matching sound runs the success step, while a wrong one sets markState, adds the sound to the wrong-sound set, and runs the wrong-answer step. It should also confirm that a miss followed by a correct pick earns no point, as the comment describes.